The workout job tests do not yet check what a member sees in the workout editor's privacy choice. Nobody notices if the options are missing, reordered or reworded. They should confirm the four visible options, "Only me", "Staff of my club", "Everyone in my club" and "Everyone", appear in that order. The overview check should also compare the exact "1 day" text the member sees.

In WorkoutJobsTest the editor job waits for WorkoutEditorActivity to load its data and checks that the name field and the add and delete buttons are shown. It never looks at the privacy choice, so a wrong list of options would go unnoticed. I will take the adapter of the Spinner with id privacy_spinner and compare its items, read from index 0 to count, against the four labels in the plan's order with assertEquals on lists. That catches a wrong order, a missing entry and changed wording all at once. The comparison only works if the adapter's getItem returns the label strings rather than some wrapper type, so I still need to look at how the spinner is filled. The check has to run after isDataLoaded, before the name is edited and the screen is finished.

The overview check currently builds its expected text from the amount_days plural resource. That means it passes whatever the plural says. I will replace it with the literal "1 day" so the test pins the text the member actually reads. This assumes the test runs in the default English locale. The Spinner import is the only other change.